The vertical list view model's constructor parameters are being renamed across the app. This activity still passes `queryWrapper`, `dfpAdUnitId` and `dfpAdUnitIdUpcoming`, so it needs to use the new names `query`, `bannerAdsUnit` and `listAdsUnit`. The week-releases list has to keep building and behaving exactly as it does now.

Right now `setupVM` builds a `ProductionVerticalListVM<MovieListQueryWrapper>` using named arguments. The query is `MovieListQueryWrapper.weekReleasesList()`, and both ad units are `R.string.dfp_ad_unit_home_movies_top_this_week`. The view model's parameters are now `query`, `bannerAdsUnit` and `listAdsUnit`, so these old names will no longer compile. I keep named arguments instead of switching to positional ones. Positional arguments could silently swap the two ad units if the parameter order differs, so I only rename them. The values stay the same, so both the banner and the list still use the this-week unit.

The other list activities need the same rename: still-playing, similar, thematic, movies of the universe and the best-rated screens. The best-rated screens also pick up the `sort`, `currentSegmented` and `openFilters` renames. A compile check is the main guard here. A test could also check that this view model gets the week-releases query and the same ad unit for both slots.